Sounds matched to a frequency are currently flagged on each entry as "selected". That reads as though the user picked them, when they are really suggestions derived from the frequency's category codes. The flag and its documentation should describe them as recommended, so readers and future contributors are not misled.

Right now selectSoundsForFrequency gets the codes for a frequency from CategoryCodes.codesFor. It walks each page's list and, for every ListEntry whose id matches a code, sets selected to true and notifies that page's adapter. CardAdapter then forces the overlay visible whenever listEntry.selected is true. Nothing here reflects a user choice, so "selected" misdescribes the state. It would also collide with any real selection we add later. The flag is only ever set and never cleared, which I am keeping as it is.

I'm renaming the field on ListEntry to recommended and updating both users. In SoundsFragment that is the assignment and the method's doc comment. In CardAdapter it is the overlay check and its comment. Renaming the method as well is tempting, but other callers probably depend on it, so that needs a separate look. Behaviour should not change. A test should check that entries whose ids are in a frequency's codes end up with recommended true, and that their overlay is visible.